The messages test wires its second member into the admin's ledger by writing the membership row straight into the backend tables. The comment says this is because the ledger/members join is not on this branch. Now that the join exists, the test should bring the member in the way a real user does, by joining through the admin's invite and getting approved, so that it tests the actual flow.

Right now readMessagesAndOpenTheirSubject signs in the admin, creates a ledger, and signs in a second phone number. It then builds a ledgerMembers JsonObject with ledgerId, userId and state 1, inserts it, and sets ledgerId on the user row by hand. That shortcut skips everything the real join does. It could also drift from what the service writes, for example if the state value or extra fields change. Since ledger/members is available, I want the member to POST a join request carrying the ledgerId and inviteId. I use the ledger's adminId as the inviteId, since the admin is the one inviting. The admin then PUTs the approval with pass true. That leaves the rest of the test, the name change, adding the car and the messages, running on a membership created by the service itself.

To approve it I need the membership id. I take it from the second row of ledgerMembers, index 1. That relies on creating the ledger writing the admin's own membership row first, which is probably true but is worth checking. Note that ledgerId gets quotes in the body while inviteId does not. The later steps should pin down that the approved member can act in the ledger, and that the join and approval messages show up with subjects that open.